When the anonymous user cannot be logged in, for example because that account is missing or disabled, the resulting LoginException aborts the whole login. A real user with valid credentials is then refused. Anonymous preparation should be best-effort, so that the user login still proceeds and the anonymous login is simply retried on a later attempt.

Inside a block synchronized on UserPrincipal.class, the login module lazily fills anonymousPrincipal by calling performLogin("anonymous", null, true) whenever the field is still null. The current comment says that if this throws, the field stays null and later doLogin calls retry it. It does not say that the exception also escapes the block. Because performLogin can throw LoginException, a failure to set up the fallback principal ends the user's own login before any prompting happens. The fallback is meant to help after a failed login, so it should never be the reason a login fails.

I'll catch LoginException around that single call and leave the field null. The existing null check then retries on the next doLogin, which keeps the retry behaviour the comment promises. I'm not catching broader exceptions, because a runtime error there probably points to a real defect. I'm also not moving the anonymous setup elsewhere, since nothing requires that. I still need to check how code later in the method behaves when anonymousPrincipal is null after a user login fails. A test should make the anonymous login throw and then check two things: that a valid user still logs in, and that a later doLogin tries the anonymous login again.